In the cell API, the hook that advances a cycle cell's option and the hook that gives a cell first chance at a key have names that describe neither. Callers and subclass authors are misled. They should be renamed to say what they do, with behaviour unchanged.

In ChoiceItem, mode 3 calls init() on the focused cell. For a CycleCell, that advances index, wraps it to 0 past the last option, and refreshes. It is not one-time setup at all, but a per-activation action. Likewise, handleCellKey in mode 3 returns the focused cell's canTraverse(key). Both CycleCell and NumberField use that method to consume the key, returning false when cycling is disabled or no caret is shown. It is key handling, not a traversal query. I'm renaming these to activate() and handleKey() in Cell, CycleCell, NumberField and this caller, and updating the comment about the row height growing when the cell is activated.

I'm renaming rather than adding new methods next to the old ones. Cell's defaults are a no-op and return false, so any subclass still overriding an old name would compile but silently stop being called. Every override and caller across the project has to move together, and the remaining subclasses still need a look. Tests should check two things in mode 3. First, activating a CycleCell advances and wraps its option, and the height is reset and refit. Second, handleCellKey returns whatever the focused cell's handler returns.